Bundles across the app are still built with a patchwork of project-local helpers, each under its own name (createBundle, build, buildBundle, b_2.a and others). The click-bundle in ParticipantsAdapter should use the standard AndroidX bundleOf, like the other call sites, so there is one familiar way to build arguments.

Right now the item click in ParticipantsAdapter wraps the selected UserModel in a Bundle through app.calendar2.createBundle, under the key "EMPLOYEE_MEETING_PARTICIPANTS_FRAGMENT_SELECTED_PARTICIPANT". Other files are moving from their own helpers to androidx.core.os.bundleOf. The BundleBuilder object in app.calendar2 also offers build and bundleOf wrappers. I skip those here, because they only forward to AndroidX and would keep the indirection alive. So I swap the import and the call. The key and the pair stay exactly as they are, since the comment says the receiver must read the same key.

One thing still needs a look. bundleOf only accepts value types it supports, and otherwise it throws IllegalArgumentException. UserModel must therefore be Parcelable or Serializable for this to work. If createBundle did anything beyond the plain pairs, that behaviour needs checking too. A test should click a participant and check that the bundle carries the UserModel under that key.